The view-based Glide lookup in getGlideRequestManager is hard to read and hard to check. It calls RequestManagerRetriever through one-letter names such as f, g, h, e and d, and reads fragment maps through l and m. None of these say what they are. A reader has to go to the extension file to learn that f is get(context) or that l is the support-fragment map. The goal is for the lookup to read like Glide 4.11's own Glide.with(view), under Glide's names, so it can be compared against Glide directly. Its behaviour must stay exactly the same.

Today getGlideRequestManager walks from the view up to android.R.id.content. For a FragmentActivity it looks for a support fragment, and for any other activity it looks for a platform fragment. It then picks a RequestManager. Every retriever call goes through a short alias defined in the companion extension file. f wraps get(context). g wraps get(fragment) and h wraps get(FragmentActivity). e wraps get(Activity). l and m return the two temporary view-to-fragment ArrayMaps, and d is the platform-fragment path that binds to the child fragment manager. The code works, but the aliases hide that most of them are plain public RequestManagerRetriever.get overloads.

The fix is to call Glide's public get overloads directly and delete the f, g, h and e wrappers. Overload resolution already does what the separate letters did. A Context argument, such as applicationContext, reaches get(Context). A support fragment reaches get(androidx Fragment). The FragmentActivity branch reaches get(FragmentActivity), and the plain activity branch reaches get(Activity), because activity there is typed as Activity. I need to check this last one. If activity were smart-cast more narrowly, a different overload could be picked.

The parts that are private in Glide still need extensions. I rename them after Glide's own members: tempViewToSupportFragment, tempViewToFragment and fragmentGet. There is a catch here. The backing private top-level vals in the extension file are currently called tempViewToSupportFragment and tempViewToFragment, which would clash or confuse. So I rename them to supportFragmentsByView and fragmentsByView. The file header comment also needs updating, because the extensions now cover only Glide's private steps and no longer wrap the public ones.

I also considered keeping the wrappers and only renaming them, for example to getForContext. That would still be a layer that says nothing Glide's own API doesn't. Calling get directly is closer to Glide.with(view) as Glide writes it. A new member on RequestManagerRetriever would take precedence over an extension property with the same name. That is probably not a problem here, because Glide keeps these private. Still, a Glide upgrade should be checked for this.

Nothing about the lookup changes. The maps are still cleared before and after each walk, and the loop still stops at a mapped fragment or at a non-View parent. A detached platform fragment is still rejected, and the fragmentGet path versus the applicationContext fallback is unchanged. A test should pin down which manager is chosen in each case: for a view inside a support fragment, for one directly in a FragmentActivity, for one in a plain Activity, and for one whose context is not an activity. It should also check that both temp maps are empty after each call.